Cloud-sign onboarding from the "Myself" tab in MyselfFragment2 sends users to two separate screens. Users with no registration go to the apply screen. Registered but not yet activated users who can be activated go to the activation validation screen. Both flows should now go through the one cloud-sign information screen, as other parts of the app already do, with the apply case marked so that screen knows it is an application. Also, the "补充资料" (myself_bczl) entry in this fragment does nothing when tapped. It should respond like the other entries.

Today the cloud-sign state check in MyselfFragment2 routes on the client state returned in "Data". A state of 0 (no registration or activation) opens ApplyCloudSignActivity. A state of 1 calls checkYqzClientActivable. That method opens ActiveCloudSignValidationActivity when the boolean "Data" is true, and otherwise shows CloudSignTextActivity with the "not activable" string. The wider cloud-sign code has already settled on ActiveCloudSignInfoActivity. The auth-management screen launches it with IS_SLAVE, and the info activity branches on isApply and isSlave. So this fragment is the one still pointing at the older screens.

I plan to send state 0 to ActiveCloudSignInfoActivity with the IS_APPLY extra set to true. I will send the activable case to the same activity with no extra, so it takes its default activation path. I could keep the old activities and only add new entry points. I prefer reusing the shared extras, because a single screen then handles apply, activate and slave, and the two imports in this fragment collapse into one. The non-activable fallback to CloudSignTextActivity stays as it is. The myself_bczl view also needs this fragment as its click listener. MyselfFragment3 does the same for it. onClick probably already handles that id, but I still need to check. If it doesn't, the tap will reach onClick and do nothing.

A test should pin down three things. State 0 launches the info activity with IS_APPLY true. An activable state-1 client launches it without IS_APPLY. A non-activable client still sees the text screen. It should also check that tapping myself_bczl triggers its handler. I still need to check whether any other callers reference ApplyCloudSignActivity or ActiveCloudSignValidationActivity before those classes can go.